WatchHistoryTest and ProfileAboutHistoryTest each hold an identical private copy of the gesture that scrolls a list to its end and pulls its refresh layout up to load more. Duplicated test helpers drift apart and make new paging tests copy the same code again. One shared version is wanted that all screen tests can use.

In this test, pullUpAtTheEnd scrolls the RecyclerView to its last item and settles. It then sends a DOWN, two MOVEs and an UP, 20 ms apart, to the list's parent refresh layout, moving from y 1000 to 0 at half its width, and settles again. ProfileAboutHistoryTest has the same body word for word. Both classes extend ScreenTest, which already holds shared helpers such as settle and shown. So I move the method there as a public static and delete both private copies, along with their now-unused SystemClock and MotionEvent imports. ProfileAboutHistoryTest also stops needing View, but this file keeps it.

MonitoringHandbookTest is the catch. It has its own private pullUpAtTheEnd that does something else: it scrolls with scrollBy(0, 100000) and drives the list itself, not its parent. Under the same name it would hide the inherited public helper with weaker (private) access, which Java does not allow, so I rename it pullUpPastTheFooter. The existing paging assertions in all three tests should still pass without edits.